Centring a line of text on this screen is written out by hand at almost every call site. Each one works out an x from the font's text width, and the forms differ: some take (width - textWidth) >> 1, others take centre - (textWidth >> 1). This is repetitive and easy to get wrong when a new label is added. I want one centring operation on the font that every centred label in the menu, board and status drawing uses.

Separately, the frame-drawing routine creates a new rectangle every time it is called. It is called while painting, so I want it to stop allocating.

Right now the paint code for the player list, the board header, the build-result panel, the money pop-up and the bottom hint all centre text by hand. Each call site measures the text with font.width or bigFont.width, halves it with a shift, and subtracts the result from a centre point before calling drawText. The arithmetic is the same idea each time but it is written two ways. The menu rows use (width - font.width(text)) >> 1. The board uses cx - (bigFont.width(text) >> 1). Every new label means repeating this and risking a slip, such as measuring one Text and drawing another.

Centring belongs on Font itself. It already knows how to measure and draw, so I will add a method there that takes a centre x and does the subtraction, and point every one of these call sites at it. I prefer this to a private helper in GameContext because the font is the object that owns both width and drawText, and other screens can use it too. Left-aligned draws that add an offset stay on drawText, because they are not plain centring. That covers the piece label drawn at x - (font.width(text) >> 1) + 5 and the tip text drawn through tipText.draw.

One edge case needs care. Moving from (width - w) >> 1 to (width >> 1) - (w >> 1) is not bit-identical. When width is even and w is odd, the new form puts the text one pixel further right. With width 4 and w 3, the old form gives 0 and the new one gives 1. The affected places are the menu title, the menu footer and the bottom hint. Where the old code already used the centre - (w >> 1) form, nothing moves. A one-pixel shift is acceptable here, but I should expect it in the player-count menu and the bottom hint text.

The cash line under each piece becomes one set of the Text from either "-" or the formatted money string. This removes the set("") followed by an append. For that to work, formatMoney's result needs a usable toString, and Text.set has to accept a String; set("-") already shows it does.

I am also dropping the g.g.setColor(0xffffff) before the bottom hint. I believe it is redundant, but I still need to confirm that drawText, or whatever runs before it in this method, leaves the colour as intended, so the hint stays white. Separately, drawFrame will keep its Rect in a field instead of allocating one per call. Painting then creates no garbage for frames. The routine stops being reentrant, but that is fine as long as it only runs on the paint path. I should check that nothing calls it from another thread.

For testing, I would pin the x that the new font method passes to drawText for a few text widths, both odd and even, against a known centre, so that the rounding is fixed and documented. A quick visual pass over the player-count menu, the board header after a move, the house-building panel and the money pop-up should show everything still centred. The bottom line should still render in the expected colour, and repeated frame draws should still outline each layer correctly with the shared rectangle.